The code that calls the shared app helpers uses a different name for the same thing in almost every file. Preferences go through EncryptedPreferences in one place and AppPreferences in another. Error reporting is cge, reportError or logError. The coroutine exception handler is scope, scopeContext or coroutineExceptionHandler. The expiry check on millisecond timestamps has a name that does not say what it compares. This makes the code hard to read and search, and easy to get wrong. Each helper should have one clear name used everywhere, with no change in behaviour.

In this file the cached premium answer is written with EncryptedPreferences.putValues. When billing is not ready, it is read back with EncryptedPreferences.readEncryptedValue, using the settings_lasthaspremiumsubscription_key string and a default of false. Failures in the Crashlytics lookup and in the reload routines go to NordeNoApplication.cge. The background reload launches on Dispatchers.IO plus NordeNoApplication.scope. Entitlements are filtered with an isExpired extension on expiryTime. None of this is wrong on its own. The trouble is that other files reach the same helpers under other names. The notification scheduler uses FD, scopeContext and reportError. The messaging service uses AppPreferences, logError and coroutineExceptionHandler. The daily reminder builder uses EncryptedPreferences and logError. A reader cannot tell whether cge and logError do the same thing, or whether scope is a CoroutineScope or a handler. In fact it is added to a dispatcher, so it works as a context element.

I want to settle on one name per concept and apply it across every caller. Preferences become PreferenceHelper. Error reporting becomes NordeNoApplication.log, keeping its throwable, tag and boolean arguments. The handler becomes NordeNoApplication.exceptionHandler. The extension becomes isPastMillis, which says that the value is a millisecond timestamp compared against now. App-level string and context lookups go through AppHelper, which this file already uses, and FD goes away elsewhere. I could leave thin aliases behind for the old names. But four names for one function is exactly what I am fixing, so the old names should go rather than linger as deprecated wrappers.

This has to be a pure rename. The call sites keep their arguments. The preference key stays the same, so a value stored by an earlier install is still read back. The readEncryptedValue default of false stays. The tags passed to the logger, such as "reloadPurchaseObservations" and the taskName built from the tag, stay as they are, so Crashlytics reports can still be grouped as before. Inside hasActiveOfType, the filter on expiry and the SKU type match keep their order and logic. Only the extension name changes. I still need to confirm that the renamed extension has the same semantics as isExpired, including how it treats a null or zero timestamp, because entitlement filtering and the deck notification cancel-versus-schedule choice both depend on it.

More has to change than this file. The definitions need renaming: the preference object, the logging and handler members on the application class, and the extension itself. Every import and call site in the notification scheduler, the messaging service, the daily reminder worker builder and probably several other files must follow. Merging AppPreferences and EncryptedPreferences into one name only works if their members line up. That needs a look, since loggedInUserId, instanceID, shared.dailyReminderTime, removeKeys and readEncryptedValue are all called through them.

For tests, the main guard is that the project compiles with no reference left to the old names. Beyond that, a unit test on isPastMillis should cover a timestamp in the past, one in the future and a null value, to match the old behaviour. A small test should also confirm that a value written under the last-has-premium key is read back unchanged through the renamed preference helper.